The FQ cutting panel controller converts dp to pixels and animates the panel height through helper classes with opaque names under library-looking packages (com.google.android.material.timepicker.a_2, com.google.android.material.search.e_2). Readers can't tell what these calls do or that they belong to the app. The panel should behave exactly as before, but these helpers should have clear, app-owned names.

Right now FqCuttingHandler gets the collapsed and expanded panel heights, 65 and 500 dp, from a_2.z(context, ...). Its height ValueAnimator takes an e_2(1, layout) listener, whose index 1 sets the layout height. The same helpers are called from PanelController, PanelExitTask, PanelClickListener and MainActivity. So I'm making a dimension utility with dpToPx, which rounds dp times display density to the nearest pixel, and I'm renaming the listener class to HeightUpdateListener in a listener package. Every caller then switches in the same pass. Leaving some call sites on the old names would keep two paths to the same behaviour.

This file needs only the two new imports and three call-site swaps. The listener keeps index 1, so the height update stays the same. I should check that dpToPx gives the same values as the old z, since any rounding difference would shift the panel's pixel height. A test should pin dpToPx at 65 and 500 for a couple of densities, and confirm that the listener with index 1 writes the animated value into the view's layout height.